The schema manager code is full of bare numeric literals whose meaning you have to guess: the session open mode 2, the class access mode 1, the class numbers 1001 and 1002 for the base object and container classes, and member type codes 0, 6 and 7. Comments partly explain them, but the numbers can drift from the library values they stand for, and readers can't tell which is which. I want these call sites to say what they mean, using the library's existing named values. Behaviour must stay exactly as it is today.

Right now the SchemaManager constructor calls session.setOpenMode(2). Every read-side class lookup passes the literal 1 as the access mode to getTrackedClassRef. That covers the in-schema check, the class-number lookup, the relookup by name after a shape lookup, and the three lookups inside reloadClass. reloadClass bails out early for class numbers 1001 and 1002, which its own comment calls ooObj and ooContObj. The association member-ID code compares memberType() to 0 and switches on 6 for uni-directional and 7 for bi-directional associations. The nearby comments carry the meaning, and the code doesn't.

The library already publishes names for these values. oo holds open modes, TMIConstants holds class access modes and member type codes, and ooPM holds the builtin type numbers. So the fix is to import oo, ooPM and TMIConstants and use oo.openReadWrite, TMIConstants.otiClassRead, ooPM.oocObjTypeN and ooPM.oocContObjTypeN. For member types I'd use TMIConstants.otiMemberInvalid, otiMemberUniAssoc and otiMemberBiAssoc. I prefer these over private constants declared in SchemaManager. Local copies would just restate the same numbers and could still drift, while the library's own names track whatever the library defines.

One constraint is the switch on classRef.memberType(memberPos). Java only accepts compile-time constant expressions as case labels, so the TMIConstants member-type fields must be static final primitives with constant initializers. If they aren't, the switch won't compile. I'll confirm that when I build.

The other constraint is equivalence, and it's the real risk. I'm assuming oo.openReadWrite is 2, otiClassRead is 1, oocObjTypeN and oocContObjTypeN are 1001 and 1002, and otiMemberInvalid, otiMemberUniAssoc and otiMemberBiAssoc are 0, 6 and 7. I need to check each one against its definition before I swap it in. A mismatch would quietly change the open mode or the lookup mode, or route an association into the wrong branch. Where a comment restates a literal, such as the one about access mode 1 in the schema check, I'll reword it so it doesn't repeat the number. The "member type 0" comment by the association check could use the same treatment.

The same literals show up in the phase classes. PhaseII and PhaseIII use access mode 1, PhaseIV uses the update mode 2, and they also use the builtin class numbers 1001 and 1002 and member type codes 1, 2, 3, 4 and 8. I'll convert those in the same pass so the package is consistent. Otherwise a reader sees names in one file and numbers in the next. Some comments there still list the raw codes, for example PhaseIV's type-code summary and PhaseII's note about class numbers 1001 and 1002. Those may be worth updating too, but they're harmless.

No behaviour should change, so tests should confirm the outcome stays the same, not that something new happens. A cheap unit check can assert the constants equal the numbers the code used before, which guards the refactor directly. Beyond that, running the existing schema-registration path shows things still work: a class already in schema is found, reloadClass returns early for the two builtin classes, and a uni- and a bi-directional relationship each get their member ID and association number, with direction set for the bi-directional case.